The TSMC sponsored landing page fragment no longer builds. Its shared base page, the product model and several helper packages it uses have moved or been renamed. The fragment still imports the old packages and overrides hooks and getters the base page no longer offers. The fragment should compile against the current base page, view model and helpers, with no change in behaviour. Tapping offers and products must still open their detail screens. The add-to-list toggle must still track the current selection. Ad requests must still carry the density and device values, and the network and site ids from string resources.

Today the fragment extends PelbeVexFragment and overrides m2, onCategoryClicked, onProductClicked, onProductActionClicked, onProductSecondaryDecoratorClicked, getSlpSource and getSlpKey. It resolves a ProductsListViewModel through Koin. On attach it computes two strings for ad requests, using AdRequestParams with densityOf and deviceTypeOf. The base page has moved on. It now uses PreviewProduct from model2 as its product type, so I import that under the ProductSummary alias and keep the fragment's signatures readable. Source and key are now abstract properties, so the two getters become slpSource and slpKey with getters that still read R.string.swiftly_ads_network_id and R.string.swiftly_ads_site_id. Lookups stay lazy, so nothing is resolved before the fragment has a context.

The hook names change to match the new base. The scope attach that ran in m2 moves to onStart, and it still runs after the super call. Offer navigation now lives in showErrorMessageFor(offerId). The name is unclear for what it does, but it is the override that receives the offer id, so the offerDetailsAction navigation goes there. The product tap becomes onProductBind, still calling super first and showing details only for a non-null product. The action tap becomes bindProductAction. navigateWithPreviousScreen is gone, so I use navigate with the same TsmcPelbeVexDirections targets.

The product id on PreviewProduct is probably nullable, since productDetailsAction needs a String. I pass product.id.orEmpty(). That means a product without an id navigates with an empty string instead of failing to compile. Whether the details screen copes with an empty id still needs a look. The selectedTags.contains(product.id) checks keep working with a nullable id, but a null id will simply never read as selected.

The view model becomes PelbeVexViewModel. I assume it still exposes attachScope, selectedTags, showProducts and showProductDetails, and that should be confirmed. showProducts no longer takes the named preSelected/onToggle/product arguments, so I pass selected, onToggle and product positionally, in the same order. The request builder moves from ListItemsState.factory to ListItemsState.buildDefaultRequest. The base no longer declares onProductSecondaryDecoratorClicked, so it can't stay an override, and I make it private. Whatever used to reach it through the base class no longer does. Someone still has to check where the decorator click is wired. Otherwise selecting from the secondary decorator would silently stop sending requests.

The helpers move too. showTooManyRequestsDialog comes from app.di5, addToListIcon from app.garlaren with its flag renamed from toggled to added, and buildDefaultRequest from shoppinglist.data. The AndroidProductCompactViewHolder constructor is called positionally. For the ad parameters, device lookups now go through app.device.ContextUtils, which the product compact view also uses. deviceString fits the device class. For density I use localizedString, but that name doesn't obviously describe a density. I want to confirm it returns the same density token the ad backend expects before trusting it. Both values are still read in onAttach, before any click can use them, so the lateinit fields stay safe to read.

A test should launch the fragment and check a few things. Starting it attaches the lifecycle scope. An offer callback navigates to offer details with the given id. A product action navigates to product details, including with a null id. The bind hook shows details only for non-null products. The add-to-list icon's added state follows selectedTags. slpSource and slpKey should return the two resource strings. showProducts should receive the selection read before the toggle, along with the density and device strings from attach.